On the coach list screen, scrolling to the bottom shows the loading spinner but no next page ever arrives. The same happens on the other paged lists (train bookings, orders, news). Scrolling to the end should fetch and append the next page of coaches, so users can reach every coach.

In MyCoachListActivity, the last-item-visible handler sets STATE to STATE_LOADMORE, increments pageNumber and calls lvCoach.setRefreshing(). The comment assumes that setRefreshing fires onRefresh, and that onRefresh then calls loadData for the new page. That assumption is wrong. setRefreshing only shows the footer spinner and does not call the refresh listener. So pageNumber advances, the spinner appears, and no request is ever made.

The fix is to call loadData() directly after setRefreshing(). I keep setRefreshing as the visual cue. I keep the increment before the request, so loadDataFail can still roll pageNumber back, for example from 3 to 2. I'll correct the comment to match.

The same misunderstanding exists in BookTrainListActivity, OrderlistFragment and NewsActivity, so each gets the same explicit loadData call. In BookTrainListActivity, the onRefresh comment should also stop claiming that load-more reaches it. One thing still needs a look: onRefresh probably resets pageNumber to 1 only in the STATE_REFLASH case, so the direct call should not reset the page, but I want to confirm that.

A test should scroll the list to its end, call the last-item-visible listener, and run the looper. It should then check that the row count grows, meaning the page after the first was requested. A Robolectric helper that triggers the listener would make this easy.